When ad targeting is disabled, the ad request call returns silently and the listener never hears of success or failure. Callers waiting on a result can hang or leave placeholders up. The listener should get a failure callback instead, as with this class's other failures.

Right now the request method checks `AdTargetingSDKManager.isAdTargetingEnabled()` at the very top and returns straight away when it is false. That happens before the debug param lookup, before validation, and before any listener call. So an `IAdListener` waiting on `onAdFailed` or a success callback gets nothing. Code that shows a loading state or collapses an ad slot on failure probably never settles.

This class already has a convention for its own failures: invalid params, a missing native view, and a banner with no size all call `listener.onAdFailed` with `AdContainer(status = AdStatus.failed)` and code -99. I'll reuse that same pattern in the disabled branch and return right after, so no ad is requested and no debug or validation work runs. A new error code would force callers to handle something they don't know about, so I'm sticking with -99. The comment listing what -99 covers should also gain "disabled targeting."

A test should pin down four things: with targeting disabled, `onAdFailed` fires exactly once with -99 and a failed status, and no ad request is made.